Users who have not bought the lifetime unlock see the unlock button on the main screen, but the price next to it is always blank. The screen reads a stored unlock price, yet nothing ever fetches that price from Google Play, so the text stays empty. We want the app to show the lifetime unlock's price exactly as Play formats it for the user's country and currency. It should be refreshed whenever the app already checks the user's purchases with Play. If Play cannot be reached, the last known price should stay as it is.

Today queryVipStatus opens a BillingClient connection and asks Play for the user's one-time purchases. When the response code is OK, it stores through AppStatus whether the unlock is bought. Then it calls client.endConnection(). Nothing in that flow asks for product details. AppStatus's getter for the unlock price therefore falls back to an empty string, and that is what MainActivity puts into the unlock price text view.

I will not open a second connection elsewhere. Instead, I will chain a product-details query onto the connection queryVipStatus already holds, and move endConnection to the end of that chain. The new step, queryUnlockPrice, builds QueryProductDetailsParams for LIFETIME_PRODUCT_ID as an INAPP product and calls queryProductDetailsAsync. For each returned ProductDetails whose getOneTimePurchaseOfferDetails() is non-null, it stores getFormattedPrice() through AppStatus. The formatted string already carries the currency, so no formatting is needed on our side. The connection is closed in the callback either way.

There are a few edge cases. If the query fails or the product is missing, the list is probably empty, so nothing is written and the earlier price survives. That matches the documented "nothing changes without Play" behaviour. A detail without a one-time offer is skipped rather than writing null. The purchase query's response code does not gate the price step, so the price is still fetched when that query fails. The callback may run off the main thread, but SharedPreferences apply() copes with that. MainActivity reads the price when it sets up its views, so a price that arrives later only appears the next time those views are built; that is worth a look. AppStatus needs the matching getter and setter. The class comment should also mention the price. A test should fake the billing client and check three things: details with an offer store the formatted price, details without an offer leave it unchanged, and endConnection is called exactly once, after the details callback.